The emotion-rating item view still gets the signed-in user's id from the odd `getUserId_2()` accessor on the app object when it sets or clears an episode rating. It should use the same plain user-id accessor as the rest of the app, so there is one clear way to get the current user.

Right now `EmotionItemView` calls `app.getUserId_2()` in two places: when it posts a rating through `setEpisodeRating` with a `PostEmotion`, and when it removes one through `deleteEpisodeRating`. It is unclear why the accessor has the `_2` suffix. Many other views and fragments use the same call: leaderboard rows, poll data, agenda episodes, friend stats, custom lists, offline sync and profile fragments. So this is a project-wide rename to `getUserId()`, and in `CustomListsAdapter` `getUser_2()` goes along with it. I will switch these two calls and leave the rest untouched, including the `HttpStatus.OK` plus `isOK()` check before `emotionChanged`.

Several callers compare the id with `==` or call `.intValue()` on it. The renamed accessor probably has to keep the same return type, so it should return the same boxed integer and behave the same. I still need to check that no old `_2` callers remain elsewhere in the project. A test should confirm that setting and clearing a rating send the signed-in user's id in the request.